Tapping a chat in the list should open ChatActivity showing that chat. The click handler currently writes the chat id, avatar and name into App fields that no longer match the application class. The write must reach the fields ChatActivity reads, so the right chat opens.

When the tapped item has a chat id, the ClickDispatcher branch stores the id, avatar and name as statics on App and then starts ChatActivity. The id comes from chatToChange.toLong() and the name falls back to "" when getName() is null. The new screen reads these globals on start. The application class now declares the shared chat state as currentChatId, currentChatAvatar and currentChatName, so the old chatId, chatAvatar and chatName targets are out of step with it. I only retarget the three assignments. The order stays the same: set the globals, start the activity, call activity.P, set returnVal to Unit.

I am not passing the chat through Intent extras, though that is tidier. The other screens probably read these statics, and changing the hand-off belongs in its own change. The no-chat-id path, which sets ChatLoading and launches StreamerGroupLoader, stays as it is. Any other readers or writers of the old names still need a look. A test should click a chat row and check that the three fields hold that row's values when ChatActivity starts.